The Bluetooth socket manager that holds the single process-wide RFCOMM socket names its static log tag `_TAG_` and its singleton field `_instance_`. This breaks Java naming conventions and does not match how the rest of the codebase is being tidied. The ArifulSocketManager has the same pattern and is being cleaned up at the same time. These fields should carry conventional names so the class reads like ordinary Android code. Behaviour, log output and the public API must not change.

Today `BluetoothSocketManager` keeps two static fields with underscore-wrapped names: `_TAG_`, the string "BluetoothSocketManager" used for logging, and `_instance_`, the lazily created singleton. `getInstance` creates the instance only when `_instance_` is null. Later calls return the same object and ignore their device, context, language code and callback arguments. `_TAG_` is passed to `Log.e` and `Log.v` in the connect failure path, after a successful `socket.connect()`, and in the close-failure path. It is unclear why the names take this form. They just look wrong next to normal Java style, where constants and Android tags are usually `TAG` and the singleton field is `instance`.

I'll rename `_TAG_` to `TAG` and `_instance_` to `instance`, and update every use in this class. I considered taking the chance to change how the singleton behaves, for example making it honour new arguments or adding a reset like ArifulSocketManager's `cleanUp`. I'm keeping this a pure rename so it stays easy to review and carries no risk. The tag string itself stays "BluetoothSocketManager", so anyone filtering logcat sees no difference. Both fields are private, so no outside code can refer to them and nothing else needs updating for this class. ArifulSocketManager gets the same two renames in the same pass for consistency.

There's little to test beyond compilation. A check could confirm that `getInstance` still returns the same object on repeated calls, and that the log messages still appear under the "BluetoothSocketManager" tag.